The arrow-rank in-game panel still uses the old local dialog and callback types: Dialog2, VoidCallback and Callback2. Other event screens and dialogs are moving to the shared framework types, which are FocusDialog for focus-managed dialogs and the CallBack / CallBackObj callback interfaces. If this panel keeps the old types, its public methods stop lining up with callers that now pass framework callbacks. Its level-data dialog also stays outside the common dialog handling. The panel should behave exactly as before and speak the same types as the rest of the codebase.

Today the panel opens DialogArrowRankLvDatas through a Dialog2 reference when the target icon is clicked. updateCurrentCountAnime and updateLvBar each take a VoidCallback that runs when the animation finishes. The reward claim passes an anonymous Callback2<Integer> to MailSender.claim. The sibling classes such as DialogActiveSaveBird, DialogActiveCBT and ActiveScreenSaveDragonfly are switching those same roles to FocusDialog, CallBack and CallBackObj. This file has to follow, or it won't compile against callers and collaborators that now use the new types.

The change is a type-for-type swap. Dialog2 becomes FocusDialog, VoidCallback becomes CallBack, and Callback2<T> becomes CallBackObj<T>. The method shapes appear to match: call() with no argument and call(T) with one, both still overridden in the anonymous classes. So no logic in the bar animation or the recursive level-reward loop needs to change. I could keep the old names as adapters or aliases, but that leaves two parallel hierarchies. It is cleaner to rename at the use sites, as the other files do.

Some things still need checking. DialogArrowRankLvDatas must now extend FocusDialog, or the assignment fails. MailSender.claim must accept a CallBackObj<Integer>. Every caller of updateCurrentCountAnime and updateLvBar must pass a CallBack. The import for the old callback used inside the claim flow also has to match what the anonymous `call()` block implements. A test should confirm three things. Clicking the target icon still shows the level-data dialog. The end-of-update callback still fires exactly once, after the last level step. The claim callback still receives the Integer result.